The class search screen has several problems. Scrolling to load more results while a search is still running can request extra pages. Typing a fresh keyword keeps the old page number, so the new search does not start from the first page. Each appended page jumps the list back to the top. Clearing the keyword does not stop an in-flight response from repopulating the list. The event bus registration can also stay live if the activity is destroyed without finish() being called. Searching should behave predictably and leave nothing registered.

Today loadMoreSearchResult() bumps page and calls doSearch() whenever the list asks for more, with no check of the searching flag. Repeated load-more triggers can therefore stack requests and skip pages. A new non-empty keyword calls doSearch(keyword, false) but never sets page back, so a search after some paging probably asks for a later page of the new results. In the response handler, setSelection(0) runs for every response, so appending page two scrolls the user back to the start. For an empty keyword the code hides the list and calls reset(), but a response already on its way is still shown. The existing onPend() logic says a queued empty keyword drops the response, but nothing queues one on clear.

The fixes follow the code's own paths. Load-more returns early while searching is true. A new keyword sets page = 1 before doSearch(). Scrolling to the top only happens when append is false. On clear I call pend(keyword, false) so onPend() discards the in-flight result. This reuses the pend mechanism instead of adding a separate cancel flag. The sibling change-class search activities have the same clear path and need the same pend call.

For the event bus, register() in initData() is paired only with unregister() in finish(). If the activity is destroyed without finish(), it stays registered. onDestroy() now unregisters guarded by isRegistered(), because finish() usually runs first and a second unregister could fail. finish() keeps its unconditional call. Tests should cover several things. A load-more during an active search must not change page. A new keyword after paging must request page 1. An appended response must keep the scroll position. Clearing mid-search must leave the list empty when the response arrives. Finish followed by destroy must not throw.